Pull-to-refresh should reset the price table to its defaults, but today each saved purity row, such as 9K, ends up priced as if it were pure metal. A refresh should clear the custom price and percent and still price every row at its own purity.

When both isFinalRefresh and adjustCurrentRate are set, allPricesRefresh clears every metal's custom value and the custom rate. It writes 100 to each "…CalculationPercent" preference. It also reloads every saved measure-unit adjustment and saves it back with customValue = 1f. The custom value seems to act as the purity multiplier, so 1 means full fineness. That is why a 9K row comes back at the full spot price instead of a fraction of it. The default for an adjustment is not 1. It is the fineness of its own purity.

The fix is to copy each adjustment with customValue set to it.purity.fineness and to update the KDoc and the inline comment to match. I would rather not delete the adjustments outright, because the user's list of rows should survive a refresh. The screen test should check that after a pull, the 9K row shows 1267.95 /oz against a 3381.20 spot price, not the full spot price.